Editing a line on a purchase invoice (one without a PO) sometimes fails to save. The update statement is built by pasting the typed quantity, discounts and price, plus the invoice code, item code and item number, straight into the SQL text. A value containing an apostrophe or other unexpected text breaks the statement, and the clauses are also glued together with no space between them. The update should store whatever values the user entered and match the intended row reliably, whatever characters those values contain.

Right now the save handler for an edited detail line builds an UPDATE on DetailBeli by concatenating the edit fields (quantity, Disc1–Disc3, pre and post discount values, and the price with commas stripped by removeComa), then kodeNota, the item code and the item number, each wrapped in single quotes. It runs the string through SQLEksekPembayaran.EksekQuery and ignores the returned ResultSet. Any quote in those strings ends the literal early and the statement fails or does the wrong thing. The WHERE fragment also runs straight into "AND Brg" with no space after the closing quote.

I'll turn every user-supplied or row-identifying value into a placeholder and pass the values separately. The project already has a connection helper and a runner that takes a query plus arguments, ActivityEntryBarang.koneksi and ActivityEntryBarang.jalankan, so I'll use those rather than add another. I still need to check how jalankan binds and closes its statement. The literal 'WITHOUT PO' condition stays inline because it is a constant, not input. I'm also adding the missing space after the KodeNota placeholder.

The main risk is ordering. There are ten placeholders, and the arguments must follow the SET columns and then KodeNota, Brg and NoItem in exactly that order. A swap would quietly write a discount into the wrong column or match no row. Every value goes in as a string, as before, so the columns' type conversion should behave as it did. A test should edit a line whose item code or number contains an apostrophe and confirm that only that row changes and each column holds the value typed into its field.